The permission list in PermissionGateKt points at its camera and location title and reason strings by raw numeric IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which text they mean. The entries should refer to the intended strings by name.

Today the static initializer builds two PermissionInfo entries, one for android.permission.CAMERA and one for android.permission.ACCESS_FINE_LOCATION. Each pairs an icon from PaddingModifiers.cameraIcon() or ComposeLayout.locationIcon() with two integers such as 2131558635 and 2131558636. These are resource IDs copied as literals. They only hold for one particular build of the generated resource table. If strings are added or reordered, they can silently point at the wrong text, or at no string at all. Nothing in the code says what they are supposed to be.

I'll import the app's R class from sk.telmevex.builder and use R.string.permission_camera, permission_camera_reason, permission_location and permission_location_reason. The compiler then resolves the IDs and catches a missing resource. I keep the argument order (title, then reason) and the entry order unchanged. The four string resources have to exist under those names, so the strings file probably needs checking or updating. A test should confirm that each entry's title and reason resolve to the expected localized camera and location text.